The tab base activity still declares its hooks as Kotlin properties: the variable id override and the abstract fragment and title lists. The rest of the base-activity family (the MVVM base and the coordinator activity) uses plain overridable methods such as getLayoutId() and getVariableId(). Tab screens should follow the same convention, so that Kotlin or Java subclasses override getVariableId(), getFragments() and getTitles() as ordinary methods, and the tab activity compiles against the updated base class.

BaseTabActivity currently overrides variableId as a property that returns -1 and declares fragments and titles as abstract vals. The pager adapter's getCount, getItem and getPageTitle read those lists, and offscreenPageLimit is set to the fragment count. BaseMvvmActivity's hooks are probably becoming functions, since the coordinator activity now overrides getLayoutId() and getVariableId(). If that is so, the property override here no longer matches, so it has to become a getVariableId() function override. I will turn fragments and titles into getFragments() and getTitles() too, so that every hook a subclass implements has the same form. I am not keeping the properties and adding function wrappers, because that would leave two ways to supply the same data.

One change in meaning needs care. With a val, a subclass could back the list with a lazy or stored field. With a function, getFragments() runs each time the adapter asks for the count or an item. A subclass that builds a new list on every call would hand out new Fragment instances for each page, so I will say in the docs that these methods must return a stable list. The comment that titles must cover every fragment index still applies. Every existing tab subclass needs its overrides changed from properties to functions, and those call sites still need a look. A test should check that the tab count and titles match getTitles() and that the pager returns the same fragment instance when asked for a position again.